The DSDIFF chunk classes have names that don't say what they are. ChunkHeader3 is the DSDIFF chunk base, and ChunkHeader is the DST frame-info chunk. getSize2 sits next to getSize. AudioFileDecoder only parses chunks. These names make the reader code hard to follow and easy to misuse. I want the names to say what each class and method is, with parsing behaviour unchanged.

DsdiffFileReader extends AudioFileDecoder with ChunkHeader3 as the chunk base. It registers a class called ChunkHeader, which is really the "FRTE" frame-info chunk inside "DST ". nextChunk steps past a chunk by taking the offset, adding 12, then adding getSize2 rounded up to an even length. Two size methods sit side by side: getSize2 is the payload length, and getSize returns 8 + 4 + getSize2. Nothing in the names says which is which. The "3" suffix, and ChunkHeader pointing at a specific subchunk, are unclear and mislead readers.

This is a pure rename with no change to logic. ChunkHeader3 becomes DsdiffChunk. getSize2 becomes getDataSize, and the overrides in DsdFormChunk and PropChunk, which subtract 4, must follow. ChunkHeader becomes DstFrameInfoChunk, and its @ChunkFormat becomes @ParentChunkId. ChunkReader3 becomes ChunkReader. AudioFileDecoder becomes ChunkParser. DsdFileFormat becomes DsdiffFileFactory. Every subclass, the factory lookup with getChunk, AudioFileFactory, and DsfFileReader/DsfFileFactory need updating. Whatever reads the old annotation probably needs a look too. A test should parse DSD and DST DSDIFF files and check that offsets and track size match the values from before the rename.